The offer hall list misbehaves in several ways. When a load-more request fails, either with an error status or a network error, the next scroll skips a page. Returning from any screen with an unrelated result, such as a cancelled picker, wipes the list and resets paging even though nothing reloads. Choosing a place in the first location picker updates the wrong header label. A picked address with a province but no city or area can crash while the load and unload labels are built. The list should stay consistent, the right label should update, and partial picks should not crash.

In the request callback, a failed status sets rowNum to 0 and shows a toast, and onError only shows a toast. pageNo is probably incremented before each load-more request, so after a failure it already points past a page that never arrived, and the next attempt fetches the one after it. I want both failure paths to undo that step. I guard the decrement with pageNo > 1 so a failed first page never drops to 0. I am keeping the rowNum = 0 behaviour and its comment about switching load-more off. I only restore the page counter so a retry asks for the same page again.

onActivityResult sets pageNo = 1 and clears bid_list before the switch, for every resultCode. The doc comment admits this covers cases that do not reload. Any other result, such as a cancel, empties the visible list without a new query. Resetting inside each case would also work, but then the reset is repeated in every case and is easy to miss when a new case is added. So I keep it ahead of the switch and run it only when resultCode is 10001 or 10002. I take those two as the reloading results and update the comment to match. I still need to confirm that those are exactly the cases that trigger a new request.

In the branch that fills hp_from_province_s and related fields from bundle3, both the string path and the Area path write to offer_hall_to_text. That field belongs to the other header, so the picked value shows up in the wrong place. Both paths should write to offer_hall_destination_text instead. In the same branch and in the bundle4 branch for the unload side, the label is built from p, c and a but only p is null-checked. The codes above already handle a null c or a, so a province-only pick throws a NullPointerException on c.getName() or a.getName(). Requiring all three Areas to be present sends partial picks to the existing fallback, which shows key_temp_last_address.

Tests should cover several things. A failed page 2 followed by a retry should request page 2 again, and a failed page 1 should leave pageNo at 1. A result code other than 10001 or 10002 should leave bid_list and pageNo as they were. An origin pick should change offer_hall_destination_text and leave offer_hall_to_text alone. Province-only picks on both the load and unload sides should show the last-address text without crashing.